View models across the app get their coroutine scope through CheckoutComposables.viewModelCoroutineScope, a checkout UI helper, even in modules that have nothing to do with checkout. Screens such as the transaction view model should take the view model's scope directly from the standard lifecycle library. This stops unrelated features from depending on checkout UI code.

DivTransactionViewModel's constructor assigns its fields and then starts DivTransactionInfoViewModel$loadData$1 through UiCoroutineHelpers.startAsyncWithDefaults. The scope it passes comes from CheckoutComposables.viewModelCoroutineScope(this). That call is the only reason the file imports CheckoutComposables, so a screen for transaction data is tied to a checkout composables class. The AndroidX lifecycle library already exposes the same scope as ViewModelKt.getViewModelScope. I will call that directly and drop the CheckoutComposables import. I'm assuming the helper just delegates to that scope. That is probably true, but I should confirm it, because if the helper adds a dispatcher or job, cancellation behaviour would change.

The launch arguments stay exactly as they are: the two nulls, the mask 3, and the launch coming after every field is assigned. The same switch applies to every other call site: the offers refresh listener, the QR result handler, the verification-flow models, payment method reload, budget charges, and cost-center input. The QrResultHandler file also needs a check on whether it still imports CheckoutComposables for anything else. Once no callers are left, the helper itself can probably go. A test should confirm that loading starts when the view model is built and that it is cancelled when the view model is cleared.